Each time a banner ad enters its playing state, for example on a replay, another window-focus listener is registered on the view tree. Listeners pile up, and focus changes get handled several times. A banner should keep exactly one focus listener, however often it replays.

In BannerAdView, state case 1 calls setMuted and then registers a freshly built WindowFocusListener on getViewTreeObserver(). This runs every time that state is entered. The old listeners are never removed, so after a replay the observer holds two or more, and each one reacts to every focus change.

I'll keep a single listener in a final field, focusListener, built once with the view. In case 1 I remove that instance before adding it again. Removing an instance that isn't registered should do nothing, so the first entry works the same way. This is simpler than tracking a registered flag. A flag could also go stale if the ViewTreeObserver behind getViewTreeObserver() changes when the view is attached.

The banner test should replay the ad and then count WindowFocusListener entries in the observer's mOnWindowFocusListeners, read by reflection. After the replay the count must be exactly one.